The push visibility class in ru.garsario.garsario.core.push carries an unexplained numeric suffix, TargetVisibility076. That name leaks into every Dagger factory that injects it: the content share view model, the chat inbox, the chat header cache and the read state cache. The suffix gives readers nothing and makes the type harder to find and talk about. The class should be called TargetVisibility everywhere. Behaviour must not change: the same dependency reaches the same constructor slot, and injection keeps working across the app with no leftover references to the old name.

Today ContentShareViewModel_Factory keeps a Provider<TargetVisibility076> as projectionProvider. It takes that provider in its private constructor and in create(), and newInstance hands a TargetVisibility076 to the ContentShareViewModel constructor as its eighth argument, next to AppVisibility. The class itself is built by its own generated factory from a single TokenStorage. The same type is injected into ChatInbox120, ChatHeaderCache and ReadStateCache. The suffix carries no meaning in any of these places, so the task is a straight rename of the Kotlin class to TargetVisibility.

I'm renaming the source class rather than aliasing it or adding a typealias. The factories are generated, so once the class is renamed and the project is rebuilt, Dagger emits TargetVisibility_Factory and rewrites the imports, fields, constructor parameters and newInstance signatures in every dependent factory. Hand-editing the generated files alone would be wrong. They would drift as soon as annotation processing runs again. So the real edits go in the class file and its consumers: ContentShareViewModel, ChatInbox120, ChatHeaderCache and ReadStateCache, plus any module, test or other file that still names TargetVisibility076. Those remaining references still need a look.

Parameter order is the edge case to watch. AppVisibility and TargetVisibility are distinct types in adjacent slots, and the ChatInbox120 factory comments on exactly this. The rename must not swap visibilityProvider with projectionProvider or invalidationsProvider. The field names stay as they are, so only the type token changes. The scope metadata must also stay as before. A compile of the whole graph is the main check. Beyond that, a test should resolve ContentShareViewModel and ChatInbox120 from the component and confirm each gets a TargetVisibility instance built from the injected TokenStorage. A final search for the string TargetVisibility076 should find nothing.